Several tests wrap the results of ReflectionHelpers.getField in explicit casts, such as (View) or (Activity), even though the call already returns whatever type the surrounding code expects. These casts add noise, and the IDE or compiler flags them as redundant. The test helpers should read cleanly, without the casts, and behave exactly as they do today.

ReflectionHelpers.getField is generic in its return type, so the compiler can infer the type from where the result is used. In MessagesTest, the result for "lv_waited" goes straight into AppDriver.texts, and the result for "tv_item_1" goes straight into driver.tap. In RealTabs.getParent, the value from "mParent" is returned as an Activity. In each place the (View) or (Activity) cast repeats what inference already provides, so I can drop it and nothing changes at runtime. The call still does the same unchecked cast, and a field of the wrong type still fails with ClassCastException at the same point.

The one risk is overload resolution. If AppDriver.texts or driver.tap has several overloads, a bare generic argument could become ambiguous or pick a different overload than the old cast did. I still need to check their signatures before relying on inference. In RealTabs the ternary's target type is Activity, so inference works there. I am not adding tests, because the existing MessagesTest flows already exercise these paths and should pass unchanged: the rejected notice missing from the waiting list, and the resend via tv_item_1.